Row layouts across the screens build their measure policy through different helpers: RowLayout.measurePolicy here, ImageStateFactory elsewhere. The punch selfie-ready row should use the same shared row measure-policy entry point as the other screens, so that row layout code stays consistent and easier to maintain.

The selfie-ready row in PunchComposablesKt currently gets its MeasurePolicy from RowLayout.measurePolicy. It passes a SpacedArrangement of 12 with an AlignLambda, the centerVertically alignment, the composer and 48. Other screens are moving to Rows.rowMeasurePolicy, which is already how SectionRenderer builds its rows. RequestFormScreens and LeaveScreenContent are dropping the ImageStateFactory helpers in favor of it. Keeping a separate RowLayout path here leaves two ways to build the same row policy, so I'll switch this call to Rows.rowMeasurePolicy.

The arguments keep their order and meaning, so I only swap the callee. The spacing, alignment and the 48 flags stay as they are. RowLayout.measurePolicy may have other callers, and whether it can be removed still needs a check across the project. A test should confirm that the "punch.selfie_ready" row still lays out its children horizontally, 12 apart and vertically centered.